The "fit to window" toggle in the view menu behaves as one global switch, not a per-graph setting. If I turn it on for one graph document and then switch to another, the checkbox still shows as on, and the next click flips the shared flag, not the state of the graph I'm looking at. Each open document should remember its own fit-to-window setting, and the checkbox should show the current document's state.

Right now ViewFitWindow keeps a single protected boolean, fitting. actionPerformed inverts it and installs or clears the "ViewFit" resize action on whichever document is current. isSelected returns that same flag whenever a document exists. So the flag leaks across documents. Toggling on document A and then viewing document B shows B as fitting even though B has no resize action. Clicking then turns it off without ever having turned it on for B.

I'll keep the state per document in a map keyed by the result of getCurrentDocument(). actionPerformed reads the current document's entry, treating a missing entry as false, stores the inverted value, and then sets the resize action as before. I'm using a WeakHashMap so closed documents don't stay alive through this action. I'll keep the protected fitting field, since subclasses or other code may read it, and refresh it in isSelected so it mirrors the current document. A null current document gives false. A test should toggle fitting on one document, switch to a second, and check that isSelected is false there and that toggling it there does not affect the first.